Several classes call Kotlin standard library helpers through internal classes such as ArraysKt___ArraysKt, CollectionsKt___CollectionsKt and StringsKt___StringsKt. These names are not meant to be referenced from Java. The calls should go through the public facades ArraysKt, CollectionsKt and StringsKt, with behaviour left as it is.

In this class, MENTIONABLE_TYPES is built in the static initializer. It wraps the three-element baseTypes array with ArraysKt___ArraysKt.asList, then appends EventType.POLL_START.values with CollectionsKt___CollectionsKt.plus. The triple-underscore classes are internal parts of the Kotlin multifile facades. They can be renamed or split between stdlib versions, so code that names them depends on implementation details. The public facades ArraysKt and CollectionsKt expose the same asList and plus functions. Switching to them should leave the result unchanged: the base types first, followed by the poll start names.

The same substitution is needed wherever these internal classes appear. That includes asList and toSet on ArraysKt, first and take on CollectionsKt, and isBlank on StringsKt, in the other classes that use them. I should also search the whole project for any remaining triple-underscore references. A test should check that MENTIONABLE_TYPES holds exactly the three base types in order, followed by every POLL_START value. Similar order checks would suit the interceptor list and StableUnstableId.values.